Scanning an EAN-128 label whose GTIN is linked only to a bundle, with no direct product, makes the scan flow fail with a null dereference when it reads the product's weight type. Such scans should resolve to the bundle's product. If neither a product nor a bundle product exists, the scan should be rejected cleanly. The follow-up step should also clear the leftover add-128 storage the same way it already clears the stored gtin.

In the EAN-128 branch the code takes ean128Gtin.getProduct() and stores it as the state machine's "product". A few steps later it calls getProduct() again and reads getF_weight() from it. When the GTIN record points only at an MbundleDto, getProduct() returns null. The stored product is then null and the weight lookup throws. The bundle is already put into "attentive"/"bundle" storage, so its product is the obvious fallback. I'll fall back to getBundle().getProduct() when the direct product is null. If the bundle or its product is also null, I'll set "product" to null and return false so the caller sees a rejected scan, not a crash. The later weight check will reuse this resolved product rather than calling getProduct() a second time. Otherwise the fallback would be skipped and the null dereference would come back.

Separately, the later step that consumes "product"/"ean128" already clears "product"/"gtin". It leaves "product"/"add128" behind, so a stale value could leak into the next scan. I'll clear it there too. Tests should cover three cases: a GTIN with a direct product, one with only a bundle product (the stored product equals the bundle's product and the weight logic runs), and one with neither (the step returns false and "product" is null).